Several Robolectric test classes for the app each carry their own copy of the same helpers. Each defines a fake system media provider so camera captures can be scanned, and each has small routines to type into an EditText, read a TextView's text, trigger a pull-to-refresh and sign a user in. The copies have drifted apart in name and detail: fill versus text versus type, text versus textOf, MediaScanner versus MediaProvider versus MediaScan. The helpers should live in one place and be used the same way by every test, so that a fix lands once and new tests don't add another copy.

Today the curing tests declare a nested MediaScanner content provider. Its call method answers with a Uri built from MediaStore.Files.getContentUri("external") plus "1", and the test installs it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. The order tests have a near twin, MediaProvider, which answers with a fixed SCANNED Uri and also records the file path it was asked to scan. The order test then writes a JPEG to that path and asserts that the camera intent's EXTRA_OUTPUT equals SCANNED. The device tests install a third one, MediaScan. All three stand in for the platform turning the camera's file output into a content Uri for apps below target 30. Each copy carries the same empty query, insert, update, delete and getType methods.

The smaller helpers repeat the same way. The curing tests have fill(Activity, id, text) and text(Activity, id). The profile tests have type and text with the same bodies, plus a signIn that registers the phone through the check-code and register calls if the store doesn't know it, then logs in. The device tests call their setter text and their reader textOf. The order tests have a text(View, id). The curing tests also hold pullDown, which reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh. It needs that because Robolectric never draws, so the spinner animation never ends and never fires the listener.

I want one provider that all tests share, probably as a top-level test class. It keeps the order tests' richer behaviour: a SCANNED constant and a static scanned path recorded in call. Each test then just calls a static register() that does the setupContentProvider under MediaStore.AUTHORITY. I could instead keep the curing tests' version, or make AppTest install a provider for every test automatically. But the curing version drops the file path the order test needs to write its JPEG. Installing for every test would hide which tests depend on the camera path. An explicit register() keeps that visible at the call site. Because SCANNED becomes the single answer, the curing and device tests will see a different Uri than their own providers returned. I still need to check that none of them compares against the old Files-based Uri.

The plain helpers go up into AppTest. Their names are type(Activity, id, text) for setting and text for reading, with text probably overloaded for an Activity and for a View, since the device tests read from rows and from a decor view. pullDown and signIn probably move up too. I still need to check that the pull test in the curing class and the profile tests resolve them from the base class. The java.lang.reflect.Field import in the order tests goes away too. Whether the curing class still needs Field, and whether anything else used EditText or Bundle there, needs a look before I trim imports.

The edge cases sit in the provider's static state. The scanned path is static and carried between tests, so a test that reads it must register and trigger the capture itself rather than trust a value left over from an earlier test. Robolectric rebuilds the content resolver state per test, so register() must be called in each test that takes a photo, not once in a static initialiser. Nothing else in the behaviour should change. The toasts for missing fields and the place and photo flows stay as they are.

What the tests should pin down stays the same. The order test still asserts that the capture intent's EXTRA_OUTPUT equals SCANNED and that the JPEG written at the scanned path goes through the crop. The curing online request still takes a photo and a place and is stored. The device edit flow still goes through the camera with the shared scanner registered. If all these pass unchanged after the move, the shared helpers are equivalent to the copies they replace.